The topic feed screen gets stuck in several situations. After the feed reaches its last page, pulling to refresh or coming back from the topic-follow screen brings back only the first page, and scrolling never loads more. With no network, the refresh spinner keeps spinning. The "loading" footer can stay on screen after a request ends. Following a topic from a toast can crash if the grid row isn't the first visible row. After a re-login, stale topics briefly stay. Refreshing should always reset paging fully, returning from topic management should reload the feed, and the UI should never hang or crash.

Right now the refresh paths in TopicFragmentNew, meaning the swipe-refresh callback and the delayed reload that runs one second later, set pageNo back to 1, clear feedData.feedItems and call loadFeeds. They never touch the adapter's "have more" state, though. Once a previous session has hit the last page, that flag probably stays false, so after a refresh the scroll listener won't ask for page 2. I need to call adapter.setHaveMore(true) in each place that resets pageNo. onActivityResult only calls notifyItemChanged on the child grid cells for followChange. The followed set can change there, so the feed should also reset and reload from page 1 the same way.

loadFeeds returns early with a toast when there is no network, and refreshLayout is left refreshing. Adding setRefreshing(false) on that path fixes the spinner. The token-missing early return has a comment about the footer, and I'm leaving it alone for now. In onFinished, setIsLoading(false) changes the adapter's state, but nothing rebinds the footer. Notifying the last item (getItemCount() - 1) should redraw it. That position is presumably the footer, which still needs a check against the adapter's view types. If the count can be zero there, the -1 needs a look too.

The toast-follow handler takes recyclerView.getChildAt(0) and assumes it contains item_recyclerview. When the grid row has scrolled away, findViewById returns null and the call NPEs. The simplest safe fix is a null guard, so the cell is refreshed only when the first attached row really is the grid. I'm choosing that over tracking the grid's ViewHolder, and I'll fix the comment to match. getChildAt(0) itself could still be null if no rows are attached, which I might check later. In the re-login success callback, clearing feedData.topics and notifying position 0 before loadTopics removes the stale header.

Tests should cover the following. A refresh after the last page lets page 2 load again. Returning from the follow activity reloads the feed. Offline refresh stops the spinner. The footer hides after a request finishes. Following from a toast while scrolled past the grid doesn't crash.